Log files are supposed to be written under external storage in Android/data/<package name>, but they end up in an Android/data/<package name> tree nested inside the app's private files directory. Users who look on the device's shared storage cannot find them. Separately, when several threads log at once, queued and written entries can interleave or corrupt the logger's state. Logging should be reliable under concurrent calls and files should appear in the expected external location.

Right now writeLog builds logsPath from context.getFilesDir() and appends Android/data/<package>. It then checks Environment.getExternalStorageState() for MEDIA_MOUNTED, as if the path were on external storage. So the mount check guards a directory that is actually internal, and the files land somewhere nobody browsing storage will look. The intended base is plainly the external storage root. I'll switch the base to Environment.getExternalStorageDirectory() and keep the rest of the path and the mount check as they are, since that check now matches the path it protects. A logFileName that is already set is still kept. I could use the context's per-app external files directory, but that changes the directory layout, and the existing path shape already spells out Android/data/<package>.

On threading, writeLog does lazy setup behind the initAttempted flag, and queueLog builds entries into shared in-memory state. Concurrent callers can race on both. Making the two static methods synchronized puts them under the same class lock, so a queued entry and a flushing write can't interleave. I should still check whether writeLog calls queueLog while holding the lock. Java locks are reentrant, so that is fine. A test should check that the file is created under the external root, and that parallel writeLog and queueLog calls lose or garble no entries.